The owner-relation names in the generated model interfaces have been flattened into single camelCase strings, such as "diagnosticDataByIdentifierDataIdentifierOwner". That hides where the owning class ends and the role begins, and it mangles acronyms like ID, ECU, ARRef and AUTOSAR. The names should keep the owner class, the role name and the "Owner" suffix as separate, readable parts, with the original casing kept.

Right now each opposite-end "owner" relation is registered through MDFRelationInfo with a name built by camel-casing the concatenation of owner class, role and "Owner". That step loses word boundaries and lowercases acronyms. So DiagnosticReadDataByPeriodicID becomes "...PeriodicId..." and ECUARRef becomes "eCuarref...". The names also can't be split back apart reliably, and similar pairs like "vVChildrenOwner" are hard to read. I want the form ownerClass_role_Owner: the owner class with only its first letter lowered, the role exactly as declared, and underscores between the parts. That gives "diagnosticDataByIdentifier_dataIdentifier_Owner" and "diagnosticReadDataByPeriodicID_dataIdentifier_Owner" here. I'm leaving the Java constant names (the upper-snake identifiers) unchanged so callers still compile. Only the string values change.

Every generated interface with an owner relation has to follow, including MIECU, MISwCodeSyntax, MIVChild and the others. Anything that looks these relations up by string probably needs a check too: the implementation classes, any metadata registry, and persisted or serialized data keyed by the old names. A test should check a few of these names, especially the acronym cases ("eCUARRef_refTargets_Owner", "aUTOSAR_fileInfoComment_Owner"). It should also check that no two owner relation names collide.